The guest sign-up flow no longer lines up with the crypto layer. Its helpers and key fields were renamed, and the login, recovery and credential-change flows already use the new names. The create-account use case still calls the old names for random-string generation, auth-key derivation, the derived login hash, key upload, local key storage, the generated key fields and the key preferences. Bring account creation onto the same API so the project builds again. Sign-up should behave exactly as it does now, including the single retry of key upload and local save and the recovery flag on failure.

Right now the use case builds a guest email from `cryptoCore.generateRandomString(length = 32, AlphabetType.EXTENDED)` and derives credentials with `cryptoAccountOperation.deriveAuthKey(email, password, kdfType)`. It passes `cred.authHash` as the hashed password to `createAccount` and to both `login` calls, the first attempt and the logout-and-retry path. It then uploads keys with `uploadUserKeys(userKeys.cryptoKey, true)` and stores them with `storeUserKeys(serverResult, userKeys.masterKey)`, retrying that pair once before calling `userKeySetupFailed`. That function reaches `cryptoUserKeysLocalSource.appPrefs` to blank `encryptedUserMasterKey` and set the recovery flag.

The problem is only naming. The crypto layer has moved to a single vocabulary: `deriveUserAuthKey` with an `alg` argument, `loginKey` on the result, `createPersonalKey` on the remote source, `saveUserKey` on the local source, `keyRaw` and `symmetricKey` on `GeneratedUserKeys`, and `prefs` on the local source. `LoginUseCase`, `RecoverAccountUseCase` and `ChangeCredentialsUseCase` already use these names, so this file is the one left behind. I'll rename the call sites rather than add compatibility wrappers that forward old names to new ones. Wrappers would keep two vocabularies for the same key material, and that gap is exactly what makes the flows hard to compare.

A few points need care. `generateRandomString` mixes a named first argument with a positional second. That only stays legal if `size` really is the first parameter, so I'll check the signature. `createPersonalKey` takes its flag positionally here. In the other use cases the second parameter is named `removeOldKeys`, and `ChangeCredentialsUseCase` used to call it `isGenerated`. So I need to confirm that passing `true` for a brand-new guest still means what the old `uploadUserKeys(..., true)` meant. Wiping existing keys on a fresh account is probably harmless, but it is worth verifying. `LoginUseCase` calls `deriveUserAuthKey` with `loginSalt` and `alg`, while this use case passes `email`. I still need to check that an overload taking `email` exists with matching parameter names.

A test should mock the crypto and repository layers and pin down the following:
- `createAccount` and both `login` paths receive `cred.loginKey`.
- `createPersonalKey` gets `userKeys.keyRaw` with `true`.
- `saveUserKey` gets the server result and `userKeys.symmetricKey`.
- A first failure triggers exactly one retry.
- A second failure produces the sign-up step exception, with `encryptedUserMasterKey` cleared on `prefs`.
- The guest email still ends with the guest domain.